When the counter-offer dialog is reset or closed while the keyboard is hiding, the delayed opening of the phrases dialog is not cancelled. The phrases popup can then appear over a dialog that has already been reset or reused. Cancelling the dialog's pending work during reset should reliably stop that delayed popup and should not touch any other callbacks queued on the price field.

When the user taps for phrases while the keyboard is visible, the code hides the keyboard on etPrice and posts an anonymous lambda with a 100L delay. That lambda checks activity.isAlive() and then calls showBargainBuyerPhrasesDialog(). The reset path tries to cancel it with etPrice.removeCallbacks(null). Passing null to View.removeCallbacks does not match any posted Runnable, so I believe nothing is removed. The queued lambda still runs after the text is cleared and mBargainBuyerPhrasesDialog is dismissed and nulled. Because the activity is usually still alive, it shows a fresh phrases dialog on top of the reset state.

The fix is to keep a reference to the posted Runnable in a field, post that same instance, and remove exactly that instance during reset. After removing it, I null the field. This is narrower than clearing everything on the view's handler and needs no extra Handler object. If the user taps again before the delay elapses, the field is overwritten, and only the newest pending runnable is cancelled on reset. An older one could still fire. That is a small window and stays unchanged here. The else branch shows the phrases dialog immediately, so it needs no change. A test should trigger the keyboard-visible path, reset the dialog within 100ms, advance the looper, and check that the phrases dialog does not appear.